The folder selection bottom sheet does not build against the folder list adapter. Its constructor call passes options the adapter probably no longer accepts. The sheet needs to build again and keep behaving as it should: offer the root folder when creating or editing, and mark the current folder.

Today the sheet builds its folder adapter with `context`, `folderViewType` and `false` positionally. It then names these options: `useSelectedFolderColor` (true for CREATE_EDIT), `createColorDot` (for APPOINTMENT), `showShare` and `showFlags` (both off for SEARCH), and `selectedFolderID`. After those comes a positional `realm`, and finally `onFolderClicked`. Those names probably do not match the adapter's current parameters, so the call fails. Other call sites in the project have the same kind of drift, such as `newInstance` in the create/edit folder sheet and in contact edit. They have to be brought in line along with this one.

Rather than add the old options back to the adapter, I will match the call to its current parameters. `showRootFolder` is set when the selection type is CREATE_EDIT, so a folder can be moved to the top level. `currentFolderId` takes `currentSelectedFolderID`. I will pass `realm = realm` by name, so argument order no longer matters. The color-dot, share and flag choices go away from this call. I still need to check whether the adapter now decides those itself. A test should check that CREATE_EDIT lists the root entry, that SEARCH does not, and that the current folder is marked.